Large parts of the APK download manager class use confusing names. Most locals and parameters end in a stray "6" (intent6, cursor6, apkPath6, request6, and so on). The version check uses the opaque tempvi6 and vi6. The public install method is called installApk2, although its own log message says installApk(). This makes the download, install and upgrade-check code hard to read and review. I want these names cleaned up so they describe what they hold, and the install method exposed as installApk. Runtime behaviour must stay exactly the same.

The class handles the full APK update flow. handleDownloadIntent reads the download id from the broadcast intent, optionally removes it from pendingDownloads, and queries DownloadManager for that id. On STATUS_SUCCESSFUL it strips a leading "file://" from the local URI and hands the path to installApk2; on STATUS_FAILED it only logs. installApk2 fires an ACTION_VIEW intent with the package-archive MIME type when the file exists. openUrl opens a URL. isDownloading walks pendingDownloads looking for a live download of a package. isNewerVersion compares the APK's version code with the installed one. downloadApk either installs a cached file or enqueues a new request. All of it works, but nearly every local and parameter carries a meaningless "6" suffix, and that noise hides the logic.

The need is purely readability. No behaviour is wrong. The suffix adds nothing, and installApk2 implies there is another installApk variant, which misleads readers. The method's own log text, "error, installApk() not exist=", already uses the plain name. In isNewerVersion, tempvi6 and vi6 hide the one comparison that matters. I will call them apkVersionCode and installedVersionCode, so the rule "return false when apkVersionCode <= installedVersionCode" reads directly as "don't upgrade unless the APK is strictly newer".

I am choosing a straight rename with no restructuring. The code invites other cleanups: the duplicated DownloadManager query-and-cursor pattern in handleDownloadIntent and isDownloading, the repeated cursor.getInt(colIndex) call, the deprecated new Long(time) in downloadApk. Folding those in would turn a mechanical change into one that needs behavioural review. Keeping this to names only means anyone can check it by seeing that each identifier maps one-to-one and no expression changes shape.

The rename has to avoid collisions and shadowing. In handleDownloadIntent the parameter becomes intent, and the new locals id, query and cursor must not clash with anything else in scope. The existing catch variable there is already e. I should still check whether the class has fields with those names, since a local would silently shadow a field. In isDownloading the loop variable becomes id and the holder becomes downloadId; these sit next to the existing query, downloadManager and downloadCursor locals without overlap. In openUrl the catch variable e6 becomes e, with no outer e in that method. The Javadoc @param for isDownloading must follow the parameter rename to packageName.

The wider-reaching part is renaming the public installApk2 to installApk. Inside the class, both the call in handleDownloadIntent and the one in downloadApk must switch. I still need to search the rest of the project for any external caller of installApk2, which would stop compiling. I also need to confirm the class doesn't already declare an installApk(Context, String); if it did, the rename would be a duplicate-method error rather than a clean rename.

As for testing, behaviour should be identical, so what a test should pin down is the existing contract rather than anything new. Compilation is the first check for the public rename. Beyond that, useful tests cover installApk returning false and not starting an activity when the path doesn't exist, and returning true when it does. isNewerVersion should return false when the APK version code equals or is below the installed one, and proceed only when strictly higher. isDownloading should drop a failed or missing entry from pendingDownloads and return false, and return true for an in-progress one.